In the user event work list, a post that has no images shows a stale or blank cell. Its description, like count, vote count and award badge are never filled in, so a recycled cell can keep the text and badges of whatever post it showed before. Text-only posts and posts whose image list is empty should still show their title (or their content when the title is empty), likes, votes and award state. Only the image area should depend on having an image. This matters because such posts currently look wrong or look like some other post.

Right now `convert` returns early when the holder or the post is null. Everything else sits inside `if (!post.images.isNullOrEmpty())`. That block loads the first image with Glide, and it also sets the description text, the like container and count, the vote label and the award tip. A comment above the block says plainly that without images none of those are updated. Because the adapter recycles holders, a post with no images inherits the description, likes, votes and award visibility of the last post bound to that view. If the view was never bound, those fields stay at their layout defaults.

The fix is to keep only the image-specific work inside the images check: choosing the URL, sizing, and the Glide load. The description, likes, votes and award binding move after that check so they run for every non-null post. I also drop the misleading comment. I thought about adding an else branch that clears the text fields. That would still hide real data for text-only posts, which is the actual complaint, so running the binding unconditionally is the simpler and more correct choice.

I need to be careful with edge cases in the moved code. The description prefers `post.title` when it is non-empty, falls back to `post.content`, and shows an empty string when content is null or empty. The like container is shown only when `favorites > 0`, the vote label only when `vote > 0`, and the award tip follows `isPostAward`. The existing null handling is inconsistent: `likeContainer` uses a safe call in one branch and not the other, and `likeCount` has no null guard at all. I leave that as it is in this change, but now it runs for more posts and it should get a look. Separately, when a post has no images the image view itself is not reset, so a recycled cell may still show an old picture. That also probably needs attention.

A test should bind a post whose image list is null or empty and check that the description, like count, vote text and award visibility match the post. It should then bind a post without images to a holder previously used for a different post and check that none of the earlier values remain.